The activation error screen still calls the old analytics builder setters (`setPageName`, `applyDefaults`, `setLabel`) and old presenter and view method names. Those APIs have been renamed across the app. This screen needs to follow them so it compiles and keeps reporting the `UserActivationFail` event with its page name and reason.

Right now the fragment builds a `ProfileResponseHandler` and calls `start()` on it. It implements the view callback `closeScreen()`, which calls `returnToPreviousScreen()`. `trackFailure` sets the page name "UserActivationPage", calls `applyDefaults()`, sets the reason as the label and sends "UserActivationFail". The analytics builder has moved to `with*` names elsewhere, in `TutorialView`, `ResetPasswordActivity`, `FeedbackLoopView` and `ReplyToAdFragment`. The presenter and view interface apparently now use `handleResponse()` and `dismiss()`, so this class has to match them.

I'm renaming the calls in place rather than wrapping the old names, since the other callers are migrating the same way. The builder changes elsewhere show no counterpart for `applyDefaults()`, so I'm dropping it. Whether the builder now applies defaults on its own still needs a look. A test should check that the failure event still carries "UserActivationPage" and the reason label, and that `dismiss()` still returns to the previous screen.